The panel renderer, and several sibling UI classes, declare the composer, composition-local keys, local scopes and composable lambdas through a set of runtime types that are probably not the classes the UI runtime actually passes in. As a result these classes either fail to build against the runtime or fail with a cast error the first time a card, dialog or row is composed. Every panel body (daemon, spending, workspace, date picker, schedule, refresh and the numbered cases) should be typed against the real runtime classes, so these screens compile and render as they are meant to.

Right now every body in PanelRenderer starts the same way. It casts `this.data` to its model, casts the second argument to `Composer`, and reads the changed-flags integer from the third. Nested groups read `LocalTypography.KEY` and `LocalTextStyle.KEY` into `CompositionLocalKey` locals, and call `currentCompositionLocalScope()` into a `CompositionLocalScope`. Case 2 casts `this.data` to `ComposableLambda`. After that the logic calls `shouldExecute`, `consume`, `compoundKeyHash`, `startNode` and similar members on the composer.

The trouble is the declared types, not that logic. The value arriving as `arg1`/`v2` is the runtime's own composer object. Composition-local keys and scopes come from that same runtime, and so do the shared lambda instances, which other files now construct as `T0.d_2`. If `runtime.Composer` and its siblings are separate declarations, as the pattern across these files suggests, each cast is wrong. The cast `(Composer) arg1` would throw as soon as the body runs, and assigning `LocalTypography.KEY` to `CompositionLocalKey` would not type-check. The runtime classes are `L0.s_2` for the composer, `L0.t0_2` for a local key, `L0.q0_2` for a local scope and `T0.d_2` for a composable lambda. Their names are unclear, but they are what the rest of the code works with.

I considered keeping the readable names through a thin adapter that wraps the real composer. The code argues against that. The composer is passed straight into `TextKt.Text`, `StringResources.stringResource`, `DatePickers.Dialog`, `JobScreens.NeedsYouBanner` and the measure-policy helpers. All of those expect the runtime object itself. A wrapper would need unwrapping at every call, and the group/node bookkeeping depends on the exact instance. So I retype the variables and casts directly and drop the imports that become unused: `ComposableLambda`, `Composer`, `CompositionLocalKey` and `CompositionLocalScope`. `ComposerEmpty` and `ChangedFlags` are still imported. None of the call sites, flag masks or group keys change. Only the declared types and casts do.

A few spots need care. In cases 7 and 10 the composer is aliased (`currentComposer`, `applier`), and those aliases have to take the new type too, or the code will not compile. The keys read from `LocalTypography.KEY` and `LocalTextStyle.KEY` only assign cleanly if those fields are declared as `L0.t0_2`. That still needs a look in their own classes. The spending card consumes the same typography key twice through one local, and that reuse still works. The skip condition `(changed & 0x11) != 0x10` and its comment stay exactly as they are.

The same retyping has to happen wherever these old names appear. `ApprovalCardContent`, `ScreenLambda` and `PairingScreenKt` change together with this file. In the `ScreenLambda` constructors, the state holder and state arguments move to `L0.c0_2` and `L0.a1_2`, and in `PairingScreenKt` the shared button contents are built as `T0.d_2`. Any other file that still imports `runtime.Composer` or `ComposableLambda` needs the same sweep. Otherwise it will break at the next build, or at the first cast.

For testing, the baseline is that the module compiles with the old imports gone. Beyond that, I want a test that drives `PanelRenderer.invoke` through each `kind`, and through the private card bodies, with a real runtime composer. It should assert that no cast exception is thrown. It should also check that with changed flags of `0x10` the body is skipped, and with `0x00`, `0x01` and `0x11` it runs. Rendering one case that consumes `LocalTypography.KEY` confirms the retyped key resolves to the expected `ChatTypography`.